The Dagger ApplicationComponent still declares a member-injection method for SettingsFragment and imports it. It should no longer provide injection for that fragment, so the component stops depending on it and the generated component code stays consistent with the rest of the graph.

Right now ApplicationComponent imports SettingsFragment and declares an abstract inject(SettingsFragment instance), next to the inject methods for TemplateFragment, AnalyticsService and BaseFragment. While that declaration exists, the generated component implementation has to import SettingsFragment and SettingsFragment_MembersInjector. That keeps the settings fragment coupled to the component graph. The fix is to delete both the import and the inject method. Keeping the method and leaving it unused is not enough, because Dagger would still generate the injector for it.

Other places need the same update. The generated component implementation must drop its SettingsFragment imports. Its SshBaseDialogFragment injection is also being reworked around SshSessionUtil_Factory and CloudKeystore_Factory. I probably still need to check that nothing calls inject() with a SettingsFragment any more, since that call would stop compiling. If SettingsFragment still uses @Inject fields, I need to see how they get filled now. A test should confirm that the component builds and that the remaining fragments, especially BaseFragment and SshBaseDialogFragment, still get their dependencies.